The interstitial test helper that is meant to wait for the served ad image can stop waiting before that image is shown. Any drawable already on the view probably counts as done, so the sizing and visibility checks that follow can fail at random. The test should wait for the real decoded image.

In OneSpotAdManagerTest, shownImage is documented as waiting for the served image. What it actually waits for is any non-null drawable on intersititial_image. After that it idles the main looper for 100 ms so the dialog can size itself, then checks that the image and close_button are VISIBLE. If a placeholder or some other drawable reaches the ImageView before the download finishes, which seems likely, the wait ends early. The dialog then sizes itself against the wrong content and the checks become flaky.

I'll make the condition require a BitmapDrawable. That matches what setImageBitmap produces and is simpler than comparing bounds or intrinsic sizes. I still need to confirm that the loader really installs the image as a BitmapDrawable, and that the placeholder is not one. If an ad ever arrives as another drawable type, the wait will time out, so the test should keep using a plain bitmap fixture. Separately, the Javadoc on buildPopupAdView refers to isWebAd, but the method it means is isWebType, so I'm correcting that reference.